RuleFetcher keeps all of its state (the random generator, the full list of valid rules, the working list, the undo stack and the last shown rule) in per-instance fields, but every one of them carries the `s` prefix, which in this codebase's Android style means "static". Readers can easily assume rule state is shared between fetchers when it is not. The fields should follow the project's instance-field naming, and the comments and the test that refer to them should match. Behaviour must stay exactly the same. A few other misleading local variable names nearby deserve the same tidy-up.

RuleFetcher's constructor calls generateValidRules, which fills sInitialCurrentRules as a side effect of the recursive generatePermutation. It then copies that list into sCurrentRules, creates an empty sUsedRules stack and stores initRule in sOldRule. random() refills sCurrentRules from sInitialCurrentRules when it runs empty, removes a random entry, pushes the previously shown rule onto sUsedRules and records the new one. undo() pops and makes the popped rule current. None of these fields is declared static. They all belong to one fetcher, yet the `s` prefix says otherwise. Other classes, such as FavoritesFragment with mAdapter, use `m` for instance fields, so this class is the odd one out.

The problem is only one of naming, but it is a misleading one. Someone reading random() could reasonably think two fetchers built for different mannequin and collection types share one pool and one undo history. That would be a real concern if it were true, and it isn't. I want the names to state plainly that the state is per instance.

One alternative the current names suggest is to make the fields actually static. That would change behaviour: the constructor would keep appending to a shared initial list and resetting shared stacks, so fetchers would corrupt one another. I reject it. Dropping prefixes altogether would also work, but it would clash with the rest of the project. So I rename to the `m` prefix: mRand, mInitialCurrentRules, mCurrentRules, mUsedRules and mOldRule. The logic stays as it is: the refill condition, the index choice, the push of the old rule and the pop in undo.

The names also appear in prose. The constructor comment explaining that the working list is a separate copy, the undo() javadoc noting that undone rules are not returned to the working list, and the generatePermutation comment about leaves being added as a side effect all name the fields. They have to be updated too, or they will point at names that no longer exist. The bigger catch is RulesTest. Its validRules helper reaches the field through TestDevice.field(fetcher, "sInitialCurrentRules"), a string lookup the compiler cannot check. If I leave it, the code compiles and the test probably fails at runtime on a missing field, so it must become "mInitialCurrentRules". I should also search the project for any other reflective or string use of these names; I expect none, but I need to check.

While I'm on naming, I'll fix a few other misleading locals in the same spirit. In FavoritesFragment, mannequiType is a typo for mannequinType. In CloseupFragment, a FileOutputStream is named resolver, which suggests a ContentResolver, so out fits better. In CameraUtils, three loops over getSupportedFocusModes name their variable flashMode, which should be focusMode. Each of these is a local rename with no change to behaviour.

For tests, the point to pin down is that the renamed field is still reachable through the reflective helper, and that the valid-rule list is unchanged. Existing RulesTest checks that go through validRules should pass as before. A check worth having, if one does not exist already, is that one full cycle of random() yields each valid rule exactly once, and that undo() walks back through the shown rules to initRule and then returns null. That shows the rename left the fetcher's behaviour untouched.